When the price for the full-access purchase fails to load, or comes back with no products, the buy-pro screen gets stuck. The spinner keeps turning, the buy button stays disabled and shows no text, and the user has no way to try again. When loading fails, the screen should stop the spinner and let the user ask for the price again with the same button.

Right now `updateValuesForError` in `FullAccessBuyProView` has an empty body. An empty `skuDetails` list goes through that path and so does a real error, so in both cases the progress bar stays visible and the button stays disabled with no label. The click listener calls `delegate.buyProViewDidAskToBuy(product)` and reads `product` at tap time. It counts on the button being disabled until a price arrives. I'd rather not add a separate retry control; reusing the button is simpler. In the error path I hide the spinner, set the button text to a new `request_price` string resource, and enable the button.

Once the button is enabled without a loaded product, a tap must not pass null to the buy call. So the listener checks `product`: if it is set, the view buys as before; if it is null, it calls `delegate.buyProViewDidAskToUpdatePrice(this)`. That delegate method probably already exists elsewhere in the code, but I need to check its signature. I also need to add the string resource. A later successful update has to switch the button back to its normal label. That probably already happens in `updateValueforProducts`, but it needs a check. Tests should cover three things: an error or an empty list gives a visible, enabled retry button with the spinner hidden; a tap with no product asks for the price rather than buying; and a tap after a successful load still buys.